If a user leaves the widget configuration screen before the host has finished initializing, the activity's stop never reaches the framework's own onStop. Android treats that as a broken lifecycle and throws, so an early exit from the screen can crash the app. Stopping the screen should always complete normally, whether or not the host is ready. A test should guard this.

WidgetConfigurationActivity.onStop currently checks isAsyncReady(). When the host is not ready it only records an exception with CrashReporter, and super.onStop is never called. When it is ready, it stops configController if that has been initialized and then calls super.onStop. Skipping super.onStop breaks the contract Android enforces: the framework throws because the subclass did not call through. The fix is to keep the ready branch's work (stopping configController) conditional, and to call super.onStop unconditionally after the if/else. I also reword the comment so it no longer claims super.onStop runs only once the host is initialized. Recording the exception on the not-ready path stays as it is. I don't want to push super.onStop into both branches or return early, because then a later edit could drop it again. One unconditional call at the end is the simplest form.

The test in WidgetSettingsTest should swap HostApp.readinessProvider for a Scheduler whose isActive returns false and whose post does nothing, so the host never becomes ready. It then drives NanoWidgetConfigurationActivity through setup, pause and stop with an appwidget id extra, and restores the provider in a finally block. If super.onStop is skipped, Robolectric should throw on stop, so the test fails.